Publishing a theme activity from the "我的活动" screen doesn't work properly. The form is submitted, but the new activity never shows up under my organised activities, so I can't open it to see its details. What I want is for a published theme activity to appear in that list and open to a detail page showing its title, so organisers can see and manage what they posted.

Right now `saveThemeActivity` sends its multipart fields as `qid`, `pstatus`, `ptitle`, `pcontent` and `pctype`. Probably the server endpoint expects `id`, `status`, `title`, `content` and `ctype`, so the title, content and type are dropped or the record is saved incomplete. `getOrganizeActivityList` has a similar problem: it sends its type filter as a field named `param4`, which probably needs to be `ctype` so the list can actually filter by activity type. I'll rename the wire names in the `@Part` and `@Field` annotations. The Java parameter names on `saveThemeActivity` can stay as they are, so existing callers keep compiling. For `getOrganizeActivityList` I'll rename the parameter to `ctype` as well, since it's positional and callers aren't affected. I'm leaving `param8`, `pempList` and `fullList` alone, though they still need a check against the server.

The activity behind the new route also needs registering in the router group. A test should run the whole flow. It opens 我的活动, switches to the second tab and taps more to reach the form. It fills in the title and content, commits, and waits for the form to finish. Then it refreshes `OrganizeActivitiesFragment`, finds the new row and opens it, and checks that `tv_notice_title` matches the title entered.